Leaving the Explore screen while its data is still loading can let the response arrive afterwards and touch views that no longer exist. The Explore fragment also never tells its presenter it has been destroyed, so that cleanup doesn't run. On a reload, the hot-subscriptions section no longer starts from its first page, and the page index keeps moving on from earlier loads. The banner carousel opens at the first item, so the user cannot swipe backwards from there. Please fix all three so that leaving, reloading and the banner all behave predictably.

Today the presenter fires the explore request through Http.getInstance().doRequest, observes on the main thread and subscribes on io, but throws the returned handle away. Its onDestroy sets destroyed, clears the handler and calls super, nothing more. The success callback binds the banner, the hot subscriptions and the latest list, so a late response after the fragment is gone runs against dead views. I'll keep the subscription in a field and unsubscribe it in onDestroy, next to the handler cleanup. That only helps if onDestroy actually runs, so the fragment's own onDestroy has to call the presenter's onDestroy when a presenter exists. I'm keeping the existing destroyed flag as it is. Dropping the subscription is the direct fix, and it doesn't depend on every callback path checking a flag.

The hot-subscriptions bug comes from how the first page is bound. getFirstItemId binds page 0, and then switchHotSubscribePage is called later in the same callback, which moves the index forward. The old comment says as much: with 10 items the index becomes 1, and a reload carries on from wherever it was. Instead I'll set hotPageIndex back to 0 right before getFirstItemId and drop the trailing switch call. Each successful load then shows the first page and leaves the index there. Advancing to later pages is left to whatever else calls switchHotSubscribePage, which I still need to check.

For the banner, defaultPosition is Integer.MAX_VALUE / 2 minus (Integer.MAX_VALUE / 2) % getCount(). With two or more items getCount() returns Integer.MAX_VALUE, so the remainder is the whole half and the result is 0. The pager therefore starts at the left edge. Recentring near Integer.MAX_VALUE / 2 looks tempting, but the pager would then walk through every page before that position. I'll start at rollingImagesList.size() * 100. That is a hundred rounds in, an exact multiple of the real item count so it still lands on the first image, and it leaves plenty of room to swipe back. When getCount() isn't above 1, the position stays 0.

Edge cases: with a single banner image the adapter doesn't loop, so 0 is correct. The multiplication assumes rollingImagesList is the same list the adapter counts, which it probably is. If the request fails or the page is destroyed mid-flight, unsubscribing has to be harmless when the subscription already finished, and it is. A null field before any load is guarded.

A test should check three things. Destroying the presenter before the response arrives means the success callback never runs. Loading twice leaves hotPageIndex at 0 and shows the first hot page both times. With several banner images the pager's current item is the image count times 100, and it is 0 with one image.